The header view looks up its back button, right icon and title through an unclear id class, `R.id_2`, rather than the standard `R.id`. The same lookup appears across activities, fragments and binding classes. All view id references should go through `R.id` so the views resolve against the layouts' real ids.

Today `HeaderView.initView` inflates `R.layout.view_header` and fetches `mLeftView`, `mRightView` and `mTitleView` via `R.id_2.back1`, `R.id_2.iv_right_header` and `R.id_2.tv_title_header`. `id_2` is not the conventional id class the resource compiler generates for layouts. Layout ids normally live in `R.id`, so the references probably do not match the ids in `view_header`. The fix is to point the three lookups at `R.id` with the same names. I'm keeping the names and leaving the attrs-null branch alone, because that behaviour is separate.

The same substitution has to go everywhere `R.id_2` appears. That covers `@BindView` annotations, the `_ViewBinding` classes that call `findRequiredViewAsType`, plain `findViewById` calls, and `switch` cases such as `cb_sle` and `imv_exl`. Those cases need compile-time constants, which `R.id` supplies in an app module. A full search for `id_2` must come back empty. A test should inflate the header and assert that all three views are non-null, and it should open the bound activities to confirm no required-view lookup throws.